For a non-graphic field, isMemo throws a NumberFormatException when the field's length value is blank, because it parses that raw value as an integer. Blank lengths should instead fall back to the field's default length, so that memo detection works without crashing.

Right now isMemo, when isGraphComp is false and memoLengthLimit returns a limit for the Telbetix object, calls Integer.parseInt on getLun directly. The comment even warns that getLun must be numeric. A field whose length is blank therefore blows up instead of answering the memo question. The class already has getLength, which according to the intent here supplies a default when the length is blank. I'll parse that instead of the raw getLun, and reword the comment to say that a blank length takes the default. I don't want to wrap parseInt in a try/catch or special-case an empty string inside isMemo, because that would duplicate the defaulting rule.

A non-numeric but non-blank getLun would probably still throw, depending on what getLength does, so that needs a look. Graphic components and the null-limit branch still return false. Tests should cover three cases with the J1 STR example against the limit of 100: blank length gives the default comparison and no exception, 120 is a memo, and a value at or under 100 is not.